The location log class lacks two things that callers moving off the old logging utilities need. There is no way to write "core" entries that still go out when general logging is off but the core log is on. There is also no way to ask where log files are written. The class should also use the standard androidx nullability annotation.

Today this class offers level-based entry points such as logDebug and an exception logger. Each one writes through writeLog to a LogWriter that is only created during initialisation. Other classes are being moved from util.LogUtil and LogRecorder onto this class and LogHub, so it probably needs to cover what those callers relied on. I will add a core-log method that checks only isCoreLogEnabled and deliberately skips the general enabled flag. It sends the entry to DebugLog.logInfo and also writes it to file at INFO level. I am adding a separate method rather than a flag on logDebug so the bypass is explicit at each call site.

For the log path, logWriter stays null until initialisation. The accessor should return an empty string in that case instead of throwing or returning null. After initialisation it returns the writer directory's absolute path. The MaybeNull import becomes androidx Nullable on the crash callback's throwable, matching the move to androidx annotations elsewhere.

Tests should pin down four cases. A core entry is emitted when core logging is on and general logging is off. Nothing is emitted when core logging is off. The path is "" before initialisation and the directory's absolute path after.